The two searchable selection dialogs still wrap `findViewById` results in explicit casts to `SearchView` and `RecyclerView`. The platform lookup is generic and already returns the declared type, so the casts are dead weight. They also add noise and trip "redundant cast" warnings. I want these view lookups, like the others across the app, written without casts. Behavior stays exactly the same.

Both dialog builders in SelectionDialogs inflate `dialog_search_list`, then fetch the search view and the recycler view with `view.findViewById(...)`, casting each result. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts change nothing at runtime and only produce lint/IDE warnings. The same cleanup is happening in the fragments and view models that cast `findViewById` or `LiveData.getValue()` results, so this file should follow the same convention.

The fix is simply to drop the casts and let inference pick `SearchView` and `RecyclerView`. I'm not touching the `(Comparator<OptionItem2>)` and `(Comparator<BraviVexViewModel.Product>)` casts in the sort calls. Those sit in a conditional expression with a method reference, where the cast probably gives the target type inference needs, so removing it could break compilation. The comments about sorting the caller's list in place and throwing on null labels or names describe behavior I'm not changing. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException, just raised at the assignment instead of at an explicit cast. There's nothing new to test. A build without the redundant-cast warnings, plus opening both dialogs and checking that search and list render as before, is enough.